The dataset-building code carries dead state. In `dataset2Prediction` and its sibling builders, a duplicate counter is bumped but never read, and several locals are assigned but never used. This clutters the code, draws compiler and IDE warnings, and makes readers wonder whether a duplicate count was meant to be reported. I want the dead state gone, with the written output unchanged.

In `dataset2Prediction`, the method walks every `.gb` file in the directory and collects each CDS translation into `mapGene`, keyed by protein sequence. It keeps only the first gene text per translation. When a translation is empty or already present, the else branch does `count++`, and nothing ever reads `count`. The existing comment even says so. `coord` and `nomeP` are declared per file and never used. `outFile` is assigned the CSV path, but the `PrintWriter` builds that same path inline instead of using it. None of this affects the map or the CSV, so I can delete it outright. I could instead log `count`, but that would change the output and nobody has asked for it. Removing the else branch leaves the put-if-absent condition exactly as it is. I also need to trim the comment so it no longer mentions `count`.

The same pattern appears in the other dataset builders, and they should be cleaned the same way for consistency. A few nearby unused maps and counters go too, such as `anot`, `ma`, `C1`, `qtMenor6` and `cla`. A test should run `dataset2Prediction` on a small directory holding duplicate and translation-less CDS entries. It should then assert that `dataset4prediction.csv` keeps the same rows in the same order.